LoadPathCache builds its empty fallback load path from the wrong classes. It imports LoadPath and a PlaybackController from an app.playback package, and it uses PlaybackController as the decode step. The cache should use Glide's own engine load and decode path types, so the fallback path works with the rest of the Glide loading code.

Right now LoadPathCache imports LoadPath and PlaybackController from app.playback. Its static block builds EMPTY_PATH from a singleton list that holds a PlaybackController, constructed with three Object.class arguments, an empty decoder list, a UnitTranscoder and null. A playback controller has nothing to do with image decoding. The fallback entry only makes sense if it is a decode path and load path from com.bumptech.glide.load.engine, since that is probably what the engine code that consumes this cache expects. Other files in this change also swap placeholder package names for the real library packages, such as the AspectJ JoinPoint and Factory.

I will import DecodePath and LoadPath from the Glide engine package. I will build the empty decode path with the same six arguments, so only the types change. EMPTY_PATH keeps its current LoadPath arguments. The raw List typing stays as it is. I still need to check that the app.playback classes have no other users in this file. A test should confirm that the cache returns EMPTY_PATH for a missing entry and that its decode path list holds one Glide DecodePath.